The config setup in CustomMessages registers its boolean defaults for the Join, Leave, VIPJoin, JoinFull, Reload and Help message toggles by wrapping each literal as an explicit Boolean object. This is noisy and reads as unidiomatic Java. The defaults should be written plainly, with the resulting configuration left exactly as it is now.

In the config setup, after reloadConfig() and setting the header, six toggles under CustomMessages.Message are registered with getConfig().addDefault, each passing Boolean.valueOf(true). Java autoboxing already turns a plain true literal into a Boolean where an Object parameter is expected, so the explicit valueOf wrapping adds nothing. Writing the bare literal produces the same boxed Boolean.TRUE and reads much better. Apart from the literal style, the keys and the call order stay unchanged.

I'm leaving the string defaults after these lines alone, including Prefix and OPJoin, and the unused FileConfigurationOptions local, since they are outside this cleanup. There's no behavioural edge case, because autoboxing goes through Boolean.valueOf itself. No other file needs to change. A check would only need to confirm that after setup each of the six keys still defaults to true through getConfig().getBoolean, and that a generated config file still lists them as true.